Page thumbnails, both the small gallery ones and the larger ones in the reorder screen, come out smaller than the box they are meant to fill when the captured photo is large. Small source images look right, which hides the problem. Each thumbnail should be scaled so it fits inside its target width and height and fills one of the two sides, whatever the source resolution. The tests should catch it if this breaks again.

The scaling helper in BitmapUtils first reads only the bounds, computes scale as the smaller of width/outWidth and height/outHeight, then decodes with the largest power-of-two inSampleSize that still covers the target. Only after that decode does it compute w and h from options.outWidth and options.outHeight. But decodeFile fills those fields again with the decoded size, which is already divided by inSampleSize. So whenever subsampling kicks in, the final createScaledBitmap target shrinks by that same factor. When the sample size stays 1, as it does for small sources or when scale is above 1, the two sizes agree, and that is probably why the gallery test, which only checks that each thumb file exists, never noticed.

The smallest fix is to compute w and h from the original bounds, right after scale and before the full decode. I could instead multiply by inSampleSize after decoding or recompute from the bitmap. Both add a second source of rounding and keep the dependency on a field that the decode overwrites. The Math.max(1, ...) guard and the rounding stay as they are. Because scale is the minimum ratio, one side should round to exactly the target and the other to at most its target.

The test should pin down exactly that. I read the thumbnail's bounds without decoding pixels and assert that both sides are within the box and one side equals it. I check the small thumbs against Gallery.marginSmall by Gallery.marginMedium after a two-page capture, and the big thumb against Gallery.marginLarge by Gallery.iconSize once the change-order mode opens. Those boxes are probably what the gallery requests, but that still needs a look.